Calls into the app's shared state are buried in casts. Every read of the cached album list or the title map has to cast the element to Album, and many calls also cast the shared-state object to ApplicationData even though it already is one. The cast-heavy expressions are hard to read and easy to get wrong. I want the cached album list and the title map to hand back Album values directly, so callers can use them without casts. The data manager's behaviour must stay exactly the same: the same themes mapped, the same URLs built, the same saves triggered.

In the data manager, almost every use of the shared state is wrapped twice. One cast turns the result of getAppData() into ApplicationData, and another turns each element from getCachedList() or getTitleMap() into Album. The ApplicationData cast is plainly redundant: getItemsAt and the debug line in the category-loading loop already call getCachedList() straight on getAppData(), so the method probably already returns ApplicationData. The Album casts exist only because the collections are untyped, so every caller has to say what it expects to get back.

The real fix belongs in ApplicationData. The cached list and the title map should be declared as holding Album, with getters to match. Once they are, the casts in this file can simply go: getTheme(), getListUrl(), getImageBase() and the rest can be called directly on the result of get(). I am choosing this over a small helper in the manager, something like an album-at-index method. A helper would only fix this one file, and the grid adapter, the shake panel and the pager holder all repeat the same pattern and should lose their casts too. While I am in ApplicationData, the lookup helpers that return a domain but are named as if they return a title get clearer names. The shake panel's fields, which were stored under download and cache path names, become names that say what they hold. Those callers need updating at the same time.

I will leave the remote list alone on purpose. getRemoteList() stays untyped, so the two Album casts in the remote-sync loop stay, and so do the casts on the incoming list parameter and on the favorite entries. Typing those is a separate decision, and mixing it in would make this change harder to review. The same goes for the raw HashMaps passed into applyCategories and the raw introMap given to setPageMap. Those remain raw and will probably produce unchecked warnings against the typed setters.

The behaviour should not move. Because of erasure, the compiler still inserts a checked cast wherever an element is used as an Album. If something that is not an Album gets into the cached list through the raw setCachedList(list) call, it still throws a ClassCastException at the same call site as before. The null cases are also unchanged. A key missing from the title map still makes getImageBase() fail on null in the favorites and history paths. The getFontSize() index into the cached list still has to be within bounds. The introMap keyed by theme still lets the later album win when themes repeat, and the page map is still replaced only when at least one album was mapped. The index pairing between fontListItems and the cached list, and the early stop on an empty fetch, are untouched. ensureLoaded still marks phrases as initialized only when the cached list is non-empty.

Beyond this file, the callers in the adapter, the shake panel and the pager holder drop their Album imports where nothing else uses them. The shake panel has to switch to the renamed setters and getter for the picture URL and issue. Anything that still calls the old findTitleByKey or findTitleByIndex names, or the retry setters now repurposed for display size, needs a search across the project.

Tests should confirm that applyCategories builds a page map keyed by getTheme(), with the last album winning on duplicates. They should check that getItemsAt(i) uses the theme of the i-th cached album. The favorite and history URL builders should still use the mapped album's image base, and the shake flow should still store the picture URL and issue and read the URL back when the picture is shown. Mostly, the project compiling cleanly without the casts is the main check.